The background GPS service has grown hard to read, and some of it is misleading. The worker thread that drains the message queue is named as if it were an HTTP client, and when it exits it logs "Sqlite client thread STOPPED". Neither matches what the thread seems to do. The code also has throwaway names like `_HttpAsync`, `intent1` and `pattern1`, redundant `.toString()` calls on `getString(...)` results, and casts that do nothing. I want these cleaned up so names and log messages match what the code does. Behaviour must stay exactly as it is: speed alerts, vibration, reporting and the broadcasts.

The service starts one worker thread in its setup code, right after it creates `m_queue` as a `LinkedBlockingQueue`. The thread runs `m_background`. The thread is stored in `m_httpClientThread`, and its `finally` block logs "Sqlite client thread STOPPED". The fields around it are `isPlayingAudio`, `mediaPlayer` and the `audioManager` set up just before the thread starts. From that, this loop is probably the audio playback consumer, not an HTTP or SQLite client. So I'll rename the field to `m_audioThread` and change the log line to "Audio thread STOPPED". Then a logcat reader isn't sent looking for a database thread that doesn't exist. I'll give the same thread field in `RoadViewActivity` the same rename. In `GetLiveDataServie`, the worker feeds the live-data database path, so there it becomes `m_dbThread`, and its `onDestroy` interrupt must use the new name.

The rest is mechanical noise removal. `getString` already returns a `String`, so `.toString()` on it does nothing. I'll drop it where it appears: the `miles_hour` comparison, the `base_url`, `static_data_url` and `scout_report_url` arguments, and the report toasts. Local names get normal camelCase. `_HttpAsync` becomes `httpAsync`, `intent1` becomes `destroyIntent` for the `com.fennenia.live.DESTROY_INTENT` broadcast, and the three `pattern1` arrays become `pattern`. Each array sits in its own `else if` block, so the shared name doesn't clash.

The casts need more care, because that's where a cleanup could change behaviour. `bearingAngle` gets the result of `Math.round(location.getBearing())`. On a float that returns an `int`, so the `(int)` on that assignment adds nothing. The later `int angle = (int) bearingAngle` only compiles cleanly without the cast if `bearingAngle` really is an `int`. I'll confirm its declaration before I touch it. The 180-degree wrap for opposite-direction reports, and the -1 for helicopter type 41, run on `angle` after that point and don't change.

In `doVibrationLogicTrackControl`, the int `camerSpeed` is cast to `float` and then rounded back with `Math.round`. A float holds every integer up to 2^24 exactly, so for any real speed limit the round-trip gives back the same value. Comparing `phoneSpeed > camerSpeed && camerSpeed > 0` directly is equivalent. It's also clearer about what the check means: vibrate only when a positive limit is exceeded, strictly greater. A speed equal to the limit still doesn't trigger, and a limit of zero still means "no limit".

I could leave the float path in place "just in case". But it suggests the speed might be fractional when the parameter type says it isn't, and that misleads the next reader more than it protects anyone. I'll do the same kind of sweep in the other files, as far as these renames and redundant calls go. `LiveDBAdapter.insertValues` can start `retVal` straight from `open()`. The `Message.obtain` calls in `RoadViewActivity` should use the service constants `GetLiveDataServie.UPDATE_LIVE_DATA` and `ScoutCountService.UPDATE_SCOUT_COUNT` instead of bare numbers. I need to check that those constants equal the literals 2 and 1 they replace, or client registration breaks without any error.

A test should pin behaviour, not names. The vibration check should fire for a phone speed above a positive camera speed, and not for an equal speed or a zero camera speed. The reported angle should match before and after for a set of bearings, including the wrap case. The toasts and the destroy broadcast should carry the same strings and action. Both services should still start and interrupt their worker threads without errors.